When the number-list page is opened from the SMS-receiving website list, the selected service is never stored, so the service ID sent on to number packages comes out empty. A missing `item` option can also break the page. Opening from that list should carry the chosen service through correctly.

Right now the page guards `options["item"]` only against an empty string. A missing key returns null, which passes that check, and the `!!` in `JSON.parse(options["item"]!!)` then throws. I want the condition to check for null as well as empty before parsing.

The other problem is in the branch for the service-website path. There `buyType` is set to 2 and `serviceId` is read from `serviceInfo.value?.id`, but nothing on that path ever assigns `serviceInfo`. The elvis operator quietly turns that into "", and "" is what numberPackage receives as `serviceId`. I'll parse `itemToJson` into a `serviceItem` and store it in `serviceInfo` just before `serviceId` is read, the same way the country branch probably fills its own state. A test should open the page with a service item and check that `serviceId` matches its id. It should also open the page without `item` and confirm it doesn't crash.